The Realm proxy classes disagree on what to call the per-thread object context and its helpers. This proxy declares it as BaseRealm.ObjectContext, while others declare BaseRealm.e_2. They also call managed/valid checks through an unclear class, b1_2. Because of this, the proxies cannot all build against one BaseRealm definition, and the code is hard to read. Every proxy should name the context type and these static checks the same way, using readable names, so all generated models compile together. Copying, inserting and toString must behave exactly as they do now.

Today every proxy gets its setup state from BaseRealm.q.get(). In this class the constructor casts context.c() to a_2 and builds a ProxyState. k() fills the context before new y2_2() and calls context.a() afterwards. The copy path, h(), the batch insert loop and j() all start with the same guard: the object is a RealmObjectProxy and b1_2.d(object) is false. toString() returns "Invalid object" when b1_2.f(this) fails. None of that logic is the problem.

The problem is naming. This file types the context as BaseRealm.ObjectContext. The HistoricalItem and DocumentItemRealmBean proxies type the same value as BaseRealm.e_2. All of them read it from the one thread-local, BaseRealm.q, so they must mean one nested class. BaseRealm can only declare one name for it, so whichever proxies use the other name fail to compile. The static checks d and f are also reached through b1_2, an unclear name, when they belong on RealmObject, the model base.

I'll settle on BaseRealm.RealmObjectContext and RealmObject.d / RealmObject.f across every proxy. I only rewrite the references. Java has no type alias. A subclass or wrapper would not fit either, because q.get() returns a single declared type and the proxies need exactly that type. Keeping both the old and new names would just preserve the inconsistency. The edit is mechanical: every place the context type appears, every d guard, and the f call and its comment in toString.

Edge cases are about keeping behaviour identical. I still need to check that RealmObject.d and RealmObject.f have the same meaning as the b1_2 methods did. If d's sense flipped, the same-path short-circuit in h() and j() would change, and so would the copy fallthrough for objects from another file. I also need to confirm that RealmObject is visible from this file, since the class extends Credential and may need an import. The y5_2, m3_2 and i3_2 proxies need the same treatment, and further proxies that aren't part of this set probably do too. I'll search the whole project for ObjectContext, e_2 and b1_2 so that no reference is left behind. The nested class in BaseRealm must actually carry the chosen name.

A test should pin down several things. First, that everything compiles together. Second, that a managed Credential from the same Realm path is returned unchanged by the copy path, and that h() and j() return its existing row index rather than writing it again. Third, that an object managed by a Realm with a different path falls through and is copied. Fourth, that the cache returns the same copy for a source reached twice. Fifth, that toString on an object failing the validity check prints "Invalid object". Finally, that k() still produces a proxy whose column info comes from the context set up beforehand.